The shared gray colour constants now use capitalised names, so this file's modifiers, including the white, gray-bordered, 8dp-rounded background, no longer compile against the values package. We also need a way to hide an element while it keeps its space in the layout.

Right now bgWhiteBorderGrayRound8 draws a 0.5dp border in gray_c2c on a white 8dp rounded shape. The colour constants are being renamed to a capitalised form like Gray_c2c and Gray_db, so the old import breaks here. The same rename hits the image and text-field helpers. Those files also switch from imageId to resId on AppImage and from getInterFont() to interFont. I only change the import and the one use site, and I keep the colour, width and shape as they are. Any other callers of the old names probably still need a look.

For hiding, Modifier.alpha(0f) or dropping the node would either still create a layer or give up the space. A DrawModifier whose draw() never calls drawContent() keeps measure and layout but paints nothing, children included. I keep the object private and stateless, since it holds no data and one shared instance is enough. A public Modifier wrapper probably still has to be added or checked. A test should check that the hidden element keeps its size and position but renders no pixels, and that the bordered background looks the same as before.